The generated data-binding classes for the lead list items call into a helper class, `a.h.b.f_2`, through single-letter methods (`Q`, `S`, `A`) whose purpose is unclear from the names alone. Anyone reading or fixing how lead fields reach the text views, or how edits flow back into the `Lead`, has to guess what each call does. The same pattern appears in the OTP and related-party form bindings. I want these bindings to use the standard androidx data-binding text adapter, with no change in behaviour, so the two-way text binding reads clearly and is maintained like ordinary data binding.

In `LeadItemWithProductTypeBinding`, the bind pass pushes four values into `titleText`, `subtitleText`, `amountText` and `statusText` through `f_2.Q`. When bit 2 of the flag is set, it attaches three inverse listeners through `f_2.S(view, null, null, null, listener)`. Each listener's `onChange` reads the view back with `f_2.A` and writes the string into the `Lead` if one is set. From these call shapes, `Q` acts as set-text, `S` as a text-watcher hookup taking before, on and after callbacks plus an inverse-binding listener, and `A` as get-text-as-string. These are the roles of `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`. The problem is naming, not behaviour.

I am replacing the calls one for one rather than renaming `f_2` or wrapping it. A wrapper would keep a second, private copy of the adapter that has to stay in step with the library. The library adapter is what data binding normally emits, and it is already what this code is mimicking. Before I commit, I will confirm that `Q` matches `setText` in the details that matter. The main one is skipping the write when the text is unchanged, which stops the watcher's inverse listener from firing back into the `Lead` on every rebind and keeps the cursor stable. I also want to confirm that a null value is handled the same way. A null `Lead` sends null to all four views, and `setText` must accept that as it does today.

The same swap applies to the other binding classes. `LeadItemBinding` uses the identical pattern. `OtpActivityBinding` uses it for `otpEditText` and `submitButton`. `CreateLeadRelatedPartyBinding` uses it for its long field list, and there the unclear `c_2` and `e_2` types also become `DataBindingComponent` and `InverseBindingListener`. Everything else in the lead binding stays as it is: the flag checks, the order of set-text before listener attachment, and the listeners writing into the `Lead` without marking anything dirty. Once every caller has moved, I still need to check whether anything else references `f_2` before deciding whether it can go.

A test should bind a `Lead` and check that each of the four views shows the matching field. It should then type into `titleText`, `subtitleText` and `amountText` and check that the `Lead` picks up the edit, and that an edit made with no `Lead` set is simply dropped. Finally, rebinding with unchanged values should not re-trigger a write-back.